The view binding classes resolve child view ids through R.ViewIds, which is not where the project's generated resource ids live. This probably stops these bindings from compiling or from finding the right views. Each binding should look its views up by the standard generated view ids.

In LayoutWidgetFourBinding the bind logic walks a labelled missingId block. Before each lookup it assigns id, currently from R.ViewIds.SliderDots and R.ViewIds.viewPager, then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and the exception names that id. The root LinearLayout llItemMain is a cast of rootView, not a search, so it records no id. The fault is the R.ViewIds reference. The generated R class probably puts view ids under R.id, so R.ViewIds most likely doesn't resolve. A compat alias class would be the other route, but pointing straight at R.id matches how Android generates ids and leaves nothing extra to maintain.

The same fix is needed in every binding class that uses R.ViewIds, so I still need to search the whole project for that name. The lookup order and the missing-id reporting stay as they are, and so does the case of each name. SliderDots here and sliderDots in the data viewer bindings must each match their layout exactly. A test should inflate the layout, bind it, and check that SliderDots and viewPager are non-null. It should also check that removing one of them raises the missing-view exception naming that id.